Screen.sees only accepts conditions that cannot throw checked exceptions. Any test condition that reads assets or does other I/O must wrap the exception by hand. Tests should be able to pass such conditions directly, so they stay short and a failure reports its real cause.

Today Screen.sees takes a BooleanSupplier and declares only InterruptedException. It loops on getAsBoolean until the condition holds or the time runs out. A lambda passed to it therefore cannot throw a checked exception. For that reason the shows helper in MainActivityTest catches IOException and rethrows it as an AssertionError. I want shows to decode its reference colour and simply declare throws Exception, then be used inside sees lambdas. That needs a condition type whose call may throw. I could write a small custom functional interface, but Callable<Boolean> from the JDK already fits, so I see no reason to add one.

With this, sees declares throws Exception, which also covers InterruptedException. An exception from the condition leaves sees at once rather than being retried, so the test fails with the real cause. A null Boolean would fail on unboxing, but the lambdas return primitive booleans that get boxed. Callers must declare Exception; the test methods that call sees probably already do, though this still needs a look. I also tighten the class comment. A test should confirm that lambdas built on shows compile and still wait until the frame appears.